When several trims run in one app process, jobs interfere with each other. The blank-audio list for a silent clip still holds entries from earlier clips, so a short clip can be padded with too much silence. Looking up the worker process by name also picks up similarly named processes, such as the video-to-MP3 or speed services, and can end the wrong one. Cleanup also wipes the whole Audio folder in external storage, which deletes the user's own files there. Each trim should use only its own entries, end only its own processes, and leave unrelated audio files alone.

Today `TrimSegments.segmentList` is a static string that gains one entry per blank-audio piece. Its own comment says `stopAndReset` does not clear it, so entries pile up across runs within one process. On a device that is often hidden, because each job's process tends to end with it. In a long-lived process, or in Robolectric, the second silent clip inherits the first clip's list. The test setup admits this by blanking `segmentList` by hand, with a note that an earlier test's list would otherwise name that test's storage folder. That workaround hides the bug instead of covering it.

I'll empty `segmentList` in `onStartCommand`, right after `counter` is parsed. I prefer that to clearing it in `stopAndReset`. Resetting when a run starts holds no matter how the previous run ended, including failure paths that may never reach `stopAndReset`. I'll update the comments on the field and on `stopAndReset` to match, and drop the manual reset from the test setup, since the code now does it.

The pid lookups are the second problem. `TrimSegments` keeps the pid of the last running service whose process name contains "service1", and `MergeAudio` does the same with "service3". A process such as "videospeedservice1" or "videotomp3service3" also matches, and because the last match wins, the job can end a process that belongs to a different feature. Full names look like "com.tortarex.audiovideomixer:service3", so matching on ":service3" and ":service1" keeps only the process's own suffix. This is the smallest change and leaves the loop and its last-match rule as they are. An exact comparison against the full name would also work, but it would tie the check to the package name for no gain.

Third, `MergeAudio` finishes by recursively deleting the whole `/Audio` directory under external storage. That removes the concat output Aud.mp3, but also anything else the user keeps there. The intent is only to drop the temporary output, so I'll delete `audioPath` alone and keep the existing try/catch. While I'm in `TrimSegments`, the `MediaMetadataRetriever` used for the MIME-type probe is never released. Releasing it after `extractMetadata` is cheap and matters more once several runs share a process.

For the test, the `trim` helper should capture the blank list at the moment `TrimSegments` hands over to `MergeAudio`. It can read the file at `TrimSegments.getSegmentListPath()`, which makes the helper, and so each test, declare `throws Exception`. `startProcessing` probably ends processes of its own first. Clearing Robolectric's record of killed processes right after it means the assertions see only what the services end.

The new test seeds `ActivityManager` with four running services: "service1", "videospeedservice1", "service3" and "videotomp3service3", with pids 100 to 103. It also puts a song.mp3 in the Audio folder and runs two silent trims back to back. The 0–7000 ms clip should produce two blank entries and the 0–2000 ms clip exactly one. The second clip should come out at about two seconds. Pids 100 and 102 must be killed and 101 and 103 must not. The song must survive while the concat output is gone. Between the two trims the test has to wait until `MergeAudio` is stopped, because the result report is started before that. It then drains the leftover started services so the second run picks up fresh intents.